The flash button on the capture stream screen does not control the light of the camera that the live preview runs on. Tapping it should turn the torch on, and tapping it again should turn it off. The button's icon should switch between the "on" and "off" images to match. At present the screen's own camera handle is not the one the lens engine opens, so the torch request goes nowhere useful. Courier staff scanning waybills in dim places depend on this light. The behaviour should also be covered by a test that checks the real preview camera.

Today `LensEngine` builds its own `CameraManager` in its constructor and keeps it private. `CaptureStreamActivity` has a `cameraManager` field of its own, which the flash handling probably uses. `createLensEngine` creates the `LensEngine` but never connects that field to the engine's manager. So the torch code works on a manager that is either unset or not the one holding the open preview camera. My test helper `cameraFrame` shows the same gap from the other side. To reach the preview camera it has to use reflection, through a static `field` helper, to read the private `lensEngine` and then its private `cameraManager`.

The cleanest fix is to let `LensEngine` hand out the manager it already owns through a plain getter. Then `createLensEngine` can take that manager right after constructing the engine. I am not reversing ownership, where the activity would build the `CameraManager` and pass it in. That would change the `LensEngine` constructor and everything that calls it, just to share one object. Keeping reflection in production code is not an option either. The assignment goes inside the `lensEngine == null` branch, so it runs exactly once, together with the engine it belongs to. If `createLensEngine` is called again, the existing engine and its manager are reused, so the two cannot drift apart.

There are edge cases to watch. Before the surface is created, the manager may have no open camera, so the flash path should not be exercised before preview starts. The test therefore drives `cameraFrame(null)` first, which fires `surfaceCreated`. The torch also only makes sense when the camera reports `FLASH_MODE_TORCH` among its supported modes. Under Robolectric the parameters need those modes set explicitly, so the test adds both torch and off through the shadow and writes the parameters back to the camera. Whether the flash code checks supported modes before setting them still needs a look. Setting that list keeps the test honest either way.

With a proper accessor in place, the test helper no longer needs reflection. `cameraFrame` can get the camera through the activity's camera manager accessor. The static `field` helper, the `java.lang.reflect.Field` import and the direct `CameraManager` import can all go. The test instead needs `ImageView` to read the button.

The new test should pin the whole round trip against the preview camera. It opens the screen and starts a frame, then finds `R.id.capture_flash` and clicks it. It asserts that the camera's flash mode is torch and that the button's drawable was created from `R.drawable.on`. A second click should give flash mode off and `R.drawable.off`. Checking the camera obtained through the activity proves that the button and the preview now share one camera. Checking the icon covers the visible feedback.